Several activities cast the result of findViewById to View, which is a no-op since the method already returns a View. These casts clutter the code and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In AddDingshiActivity the tab indicators, tabDateIndicator and tabTimerIndicator, are assigned with an explicit (View) cast on findViewById. The target fields are probably declared as plain View, given how they are assigned, and findViewById already yields a View. The cast adds nothing and is only noise that lint and the IDE flag. Other activities follow the same pattern, including the indicators in MyYkqActivity and the back and progress views in DistanceAuthorizeActivity. So this is a sweep across files, not a one-off fix.

I drop only the casts to View. I keep casts to TextView, ScrollView, LinearLayout and RelativeLayout, because those narrow the type and are needed to compile against the declared field types. There is no runtime effect: the same views are looked up by the same IDs. The only check is that the project still compiles with no new type errors. There is no behaviour for a test to pin down.